The search view model is hard to read because of needless local variables. The constructor builds the search results into a temporary before storing them. Each coroutine factory stores the new coroutine and the unit value in locals before one call. The coroutine bodies copy the current coroutine into aliases just to set its label and pass it as the continuation. The channel-loading path also reads a dispatcher it never uses. I want this class tidied so each step reads directly, with exactly the same behaviour for search, channel loading and adding or removing favourites.

The class is `SearchViewModel`. Its constructor assigns `searchResults` through a local `temp` that holds the result of `e0_2.a(searchQuery, new c_2(this))`. Three nested coroutine classes hold the real work: `LoadChannelsCoroutine`, `FavoriteRemoveCoroutine` and `FavoriteSaveCoroutine`. Each has an `h` factory that builds a fresh instance, puts `j_2.a` into a local `unit`, and calls `l(unit)`. Each `l` body is a state machine driven by `label`. It suspends on repository calls by passing the current coroutine as the continuation. The short names such as `e0_2`, `j_2` and `vc.d_2` are unclear, but their role is clear from use: `j_2.a` acts as the unit result, and the `suspended` comparison is the suspension marker.

The noise comes from aliasing. In `LoadChannelsCoroutine.l`, the code assigns `LoadChannelsCoroutine.this` to locals, one of them with the misspelled name `loadChannelsCoroutCine`. It then sets `label` on the alias and passes the alias to `channelRepository.getAll` and to `vc.d_2.l`. That code runs inside the coroutine class itself, so `LoadChannelsCoroutine.this` is the same object as `this`. The favourite coroutines do the same thing with `removeCoroutine` and `saveCoroutine`. Because every alias points to the same instance, setting `this.label` and passing `this` stores the same state and hands over the same continuation. The resume logic keyed on `label` therefore sees exactly what it saw before.

In the factories, I inline the construction and the unit: `return new X(...).l(j_2.a)`. The evaluation order stays the same: construct the object, read `j_2.a`, call `l`. The constructor assignment to `searchResults` gets the same treatment. I considered keeping named locals for readability, but none of them adds meaning. The misspelled one actively misleads, and the repeated declarations of `removeCoroutine` and `saveCoroutine` in separate branches invite copy-paste slips.

The one deletion that is not pure aliasing is `t_2 dispatcher = b0_2.a` in the loading path. The local is never used, because the call that switches context uses `mainDispatcher` from `l_2.a`. Dropping it means `b0_2.a` is no longer read at that point. That could matter only if something depends on `b0_2`'s static initialisation happening there. It probably does not, but I still need to check that `b0_2` has no side-effecting initialiser that relies on this access. `mainDispatcher`, the `AddChannelsCoroutine` construction and the order of setting `label = 2` before the dispatch call stay as they are.

Edge cases are about suspension and resumption. `label` must still be set before each suspending call, so that resuming with `label` 1 or 2 takes the right branch. The checks against `suspended` must stay intact, and the final `j_2.a` return must remain. Nothing outside this class should need to change: the public surface, the field types and the repository calls `getAll`, `update` and `updateFavorite` with their 0 and 1 flags and string stream id are all untouched.

Tests should pin down behaviour rather than structure. A search query should still produce results through `searchResults`. Loading channels should call `getAll` and then add the returned list on the main dispatcher. Removing a favourite should call `update` with the one channel and then `updateFavorite(0, streamId)`, and saving should do the same with `updateFavorite(1, streamId)`. Using a fake repository that suspends before completing checks that resumption continues from the right step and does not repeat or skip the second call.